On the business hall screens, a user can create a new hall, go to its photo tab, open the camera screen from the take-a-photo cell and press 上传 before taking any photo. There is no regression check that this case is refused. The wanted behaviour is that the app shows the warning "获取图片失败！" and sends nothing to uploadBusinessHallImage. We want an automated check for this so that an empty or broken upload to the backend is not brought back unnoticed.

The existing tests in BusinessHallJobsTest drive the real screens against a backend stub. They start from the "rms_res_business_hall" intent, tap through with Screens helpers, wait for toasts, and check what the server received. A nearby test already deletes a photo and checks that only the take-a-photo cell is left in the GridView. Nothing covers the camera screen's 上传 button when no photo exists yet. That path probably decodes a file that is not there, so the app has to detect the missing bitmap and stop.

I want a test that follows the user's steps. It opens 录入营业厅, sets the "name" EditLabelText to 花园路营业厅, taps 保存 and waits for "操作成功". Then it moves the ViewPager to page 2 and clicks item 0 of the photo GridView to open the camera activity. There it taps 上传, asserts that the latest toast is "获取图片失败！" and that Screens.lastBody for "uploadBusinessHallImage" is null. One catch is that Robolectric's legacy graphics may hand back a fake bitmap for a missing file, which would hide the real behaviour. So I annotate the test with @GraphicsMode(NATIVE), which decodes files as a device does: no file, no bitmap. That needs the GraphicsMode import.

The toast check runs right after the tap with no waitFor. This assumes the refusal happens synchronously on the main thread. If the app decodes off-thread, I still need to check this and may need a wait. Saving first matters, because the hall must exist before its photo screen is reachable.